When a student uploads an answer sheet for a homework and the server refuses the upload with a plain text page (for example a 400 "Bad Request" whose body is not JSON), the assignments screen should not stay stuck in its loading state. The student needs the spinner to end so they can retry or move on. This failure path needs a regression test that proves the loading ends. The test should also confirm that the upload was actually sent to the homework upload endpoint with the right admission number, assignment id and edit flag.

The existing test, pickedAnswerSheetIsUploadedAndTheListReloaded, builds a Backend with two canned JSON responses. It sets up WorkManager with a fresh delegate, creates a temporary answer sheet file and the view model, and builds an AssignmentUploadedFile for homework 1 and assignment 7. It then fires AssignmentsEvent.UploadAssignment(7, false, listOf(picked)) and checks that the multipart body carries the file and that the list is reloaded with status "ALL". All of that setup lives inline in the one test, so a second scenario would have to copy it.

I want a second test for a refusal whose body is plain text. If the response parsing assumes JSON, a non-JSON error body probably throws somewhere and never resets isLoading. The test exposes that path. Whether the production code already handles it still needs a look. This file is the only one that changes, so the test has to describe the behaviour the view model is expected to have.

Rather than copying the setup, I'll pull it into a private upload(backend) helper that does the WorkManager initialisation, the picked file and the event, then returns the view model. The first test keeps its own Backend with its JSON responses and its assertions. The new test, uploadRefusedWithAPlainTextPageEndsTheLoading, gives Backend a single json("Bad Request", code = 400) response. The helper's name is misleading here, but it presumably just sets the body and status. Passing the backend in keeps each test in charge of its own server script.

The wait matters. A bare "not loading" check could pass before the upload even starts, because isLoading is probably false at first. So I'll idle until backend.server.requestCount > 0 and isLoading is false, and then assert false explicitly. To be sure the refusal came from the right call, I'll assert the recorded path is /v1/homework/uploadStudentHomework?admNo=A42&stuAssignmentId=7&isEdit=false. That pins the endpoint, the admission number, the assignment id and the edit flag. There is only one queued response, so the test does not expect a reload after the failure.